The Compose UI code compares values and checks parameters through `P3.j_2.a` and `P3.j_2.f`. These names do not say what the calls do. Readers must look them up to follow the composite-key-hash checks. The comparisons should use the standard Kotlin runtime helpers so the intent is obvious.

In WordListContent, the node-update step writes the composite key hash through `b.k_2.A` in two cases: when `composer.O` is set, or when `composer.M()` is not equal to `compositeKeyHash`. The equality test is `P3.j_2.a`, whose name tells a reader nothing. From how it is used, it is probably a null-tolerant equals. The same pattern repeats across the other composables, and `P3.j_2.f` is used the way a not-null parameter check would be. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding the import wherever it is needed.

The condition itself stays as it is; only the helper changes. Before I swap anything, I still need to confirm that `P3.j_2.a` really matches `areEqual` in how it handles nulls and equals. Otherwise the hash would get rewritten more often, or less often, than it is today. A test should pin down two cases: `A` is skipped when the stored value equals the current hash, and it runs on insert or when the values differ.